The preference holder in the notes screen still exposes sort order, view mode, theme and lock through the old custom flow type. The screen now needs the appearance settings instead: light/dark mode, dynamic color, text style mode and text size. These should come from the settings repository as standard Kotlin coroutine flows, so appearance changes reach the UI without the old flow type.

Right now UserPreferenceFlows takes a SettingsRepository and copies four public fields from it, sortOrderFlow, viewModeFlow, themeFlow and lockFlow, all typed as app.flow.ValueFlow. The holder reads them once in its constructor and keeps those instances. What the screen needs now are the appearance settings, and the repository offers them through Kotlin properties. From Java those are reached through getters: getLightDarkModeStateFlow, getDynamicThemeStateFlow, getTextStyleModeStateFlow and getTextSizeStateFlow. So I'll keep the same shape: a final field per setting, filled once at construction, with the null check on the repository left as it is. I'll type the fields as kotlinx.coroutines.flow.Flow and drop the ValueFlow import.

I'm using plain Flow rather than something narrower because collectors only need to observe the values. The "read once" comment still holds. If any of those getters builds a new flow on each call, this object keeps only the first one. That is fine for a backing state flow, but the repository side is worth a check. Anything that still reads sortOrderFlow, viewModeFlow, themeFlow or lockFlow from this holder will break and needs to move to the new fields or read the repository directly. A test should build the holder with a repository, check that each field is the instance returned by the matching getter, and check that a null repository still fails the parameter check.